The player screen's episode and source list items don't build. They track the drawer as a plain open/closed flag, although the screen now has episode, source and settings drawers. Make them follow the single-drawer state so only one drawer opens at a time.

Today the item content class for each episode row takes `drawer` as a `MutableState<Boolean>`. The screen, though, keeps one `PlayerDrawer` value (NONE, EPISODES, SOURCES, SETTINGS) so that at most one drawer is open. A Boolean can't say which drawer is open, so the parameter has to become `MutableState<PlayerDrawer>`. That also means `PlayerDrawer` can't stay private, because a class with a non-private constructor can't expose it. The class also declares its supertype as the receiver function type `LazyItemScope.(Int) -> Unit`. Kotlin rejects an extension function type as a supertype. `invoke` already takes the scope as its first parameter, so I'll switch to the plain `(LazyItemScope, Int) -> Unit` type.

The click handler is built as `EpisodeSelectAction`. I'll build it as `EpisodeClickAction` instead, with the same arguments. That class probably exists elsewhere in the package, and I still need to check that its constructor matches. `SourceItemContent` needs the same drawer and supertype edits. I should also check the call sites that hand these objects to `LazyColumn` items. A test should pin down that choosing an episode sets `drawer` to NONE, so that no other drawer is left open.